The authentication class that answers what a profile may do with an operation (operate, show, ask for password, NIP, token, CVV2, registration) is hard to read. Two public methods use terse parameter names (`os`, `p`), and their Javadoc uses the same names. Every query stores its result in a variable called `temp`, and the lookup helper uses `perfTemp` and another `temp`. I want all of these names to say what they hold, so the class reads consistently and is easier to review. Nothing about its behaviour or results should change.

Every public query in this class follows the same pattern. It calls the private `leePerfil(operacion, perfil)` to get a `PerfilAutenticacion`, stores it in a local named `temp`, and returns one flag or the token type from it, except `getCadenaAutenticacion`, which builds a string from several of them. `isOperable` and `isVisible` are the odd ones out. They take `Operacion os, Perfil p`, and their `@param` tags say `os` and `p`. The other methods already use `operacion` and `perfil`. Inside `leePerfil`, the list chosen by the switch on `perfil` is `perfTemp`, and the loop variable over it is again `temp`, even though it is an `OperacionAutenticacion` and not a `PerfilAutenticacion`. So the same name means two different types in the same file.

The fix is naming only. I rename `os` and `p` to `operacion` and `perfil` in both signatures and in their Javadoc, so the `@param` tags still match. Java callers pass arguments by position, so changing parameter names does not affect them. For the local that holds the lookup result, I use `credenciales`, because that is what `leePerfil` returns: it ends in `getCredenciales()`. In `leePerfil` itself, the list becomes `operaciones` and the loop variable becomes `operacionAutenticacion`, after its type.

I considered naming the result `perfilAutenticacion` after its type, but `credenciales` describes what the flags represent and matches the accessor it comes from. I also considered merging the duplicated bodies. `isOperable` and `operarOperacion` both return `isOperar()`, and `isVisible` and `mostrarOperacion` both return `isVisible()`. Collapsing them, or folding the lookup into a shared helper, would change the structure, and callers may depend on both names. That belongs in a separate change. This pass stays a rename.

The existing comments need to stay accurate after the rename, and they do. `getCadenaAutenticacion` still builds five characters in the order password, NIP, token codigo, token registro, CVV2, now read from `credenciales`. Its multi-line `append` for the codigo token is left formatted as it is. In `leePerfil`, the comments about the switch and the loop still hold. A null `perfil` throws in the switch, any other value falls to `default` and returns null, the first matching entry wins, and an unlisted operation returns null. The comment on `isOperable` notes that a null result from `leePerfil` makes every single-profile query throw `NullPointerException`. Renaming does not change any of that, and I am not trying to change it here.

Nothing outside this class should need editing. The public method names and parameter types stay the same, and the private helper keeps its signature. I still want to check whether anything reaches these methods by reflection or by parameter name, such as generated documentation or a framework binding. That is probably not the case, but it is the only way a parameter rename could matter.

Tests should confirm that behaviour is unchanged, not the new names. For each of `basico`, `recortado` and `avanzado`, a listed operation should return the same operar, visible, contrasena, NIP, token, CVV2 and registro values as before. `getCadenaAutenticacion` should produce "10100" when only password and a codigo token are set. When an operation appears twice in one profile's list, the first entry's credentials must be the ones used. If such tests already exist, passing them unchanged is the evidence I need.